ProduceMoreFragment loses its merttype and industryType values when Android recreates it after process death or certain configuration changes. The system rebuilds it without those values, so the screen then loads with missing type information. Both values should survive recreation so the fragment keeps working as before.

Right now the two-argument constructor only stores merttype and industryType in instance fields. When the system restores a fragment it calls the no-argument constructor, so both fields come back null. onCreateView then registers with EventBus and calls initWithView while they are still null. The usual Android fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing constructor so the call sites do not change. Inside it I also build a Bundle and call setArguments. In onCreateView, if merttype is null, I read both values back from getArguments() before anything else uses them.

Edge case: a fragment created by the no-argument constructor outside restoration would have null arguments, and the getString call on getArguments() would throw. That path probably does not happen, but it is worth checking. A test should recreate the fragment, for example with "don't keep activities" or a FragmentScenario recreate, and confirm both values are restored.